The order-list parser in PS_Orders is hard to read because its JSON handles are named ob, o and oo. That makes it unclear which level of the response each one points to: the CONTENT block, the TRADELIST block, or a single TL order entry. The card-binding parser in PS_CheckLoanAccount has the same problem. Both should use names that describe what they hold, so the two parsers read alike and are easier to review and maintain. Parsing behaviour must stay exactly the same for both the array and single-object shapes of TL.

The parsing in PS_Orders walks three levels of the response. It reads CONTENT from the root object and TRADELIST from CONTENT. It then reads TL, which JsonUtil.isJsonArray tells apart as either an array of orders or one order object. In both branches it copies TRADEID, SERVICETYPE, GOODSNAME, FEE, OTHER, CREATETIME, STATE and REMARKS into an Order and adds it to result. The logic is fine. The trouble is that the names ob, o and oo give no hint of which level each one is. The same oo name is reused with a different scope in each branch, so a reader has to trace every assignment to follow the mapping.

I'm renaming the handles after the JSON keys they come from: content for CONTENT, tradeList for TRADELIST, and orderJson for each TL entry. In PS_CheckLoanAccount I'm doing the same with content, bindCards and cardJson, so the two parsers follow one convention.

I considered a bigger cleanup, because the code invites it. The eight setter calls are repeated word for word in the array branch and the single-object branch. They could be pulled into a helper that maps one JSONObject to an Order. I'm keeping this change to renames only. That way it is purely mechanical and easy to check, with no chance of changing which keys are read or in what order. Extracting the duplicate mapping can be a separate change.

The edge cases are the ones the code already handles, and they must keep behaving the same. TL can be an array, including the null check on each element, or a single object. A missing key still makes getString or getJSONObject throw into the surrounding try. The checks in PS_CheckLoanAccount for a null BINDCARDS, and for BINDCARDS as an empty string, also stay as they are. Since the renames are local variables, nothing outside these methods needs to change, and the compiler will catch any use I miss. A test should feed PS_Orders one response with TL as an array of several orders and another with TL as a single object, and check every Order field. It should do the same for CARD in PS_CheckLoanAccount, including the case with no cards, so that the output is shown to be identical before and after.